The global frame counter is exposed as GameConfig.counter. That name is vague, and it sits next to many other counters and timers. It should be renamed so readers can see it is the per-frame tick that drives blinking, wobbling and timed spawns. Every reader should use the new name.

In MagicEffect the shared counter gates two things. The spear countdown decrements only when GameConfig.counter % 5 == 0, and projectile spawning in the timed phase runs only on even values, when timer > 20. GameCanvas increments the counter once per run-loop pass and resets it to 0 once it goes past 10000. So it really is a global frame tick, but the bare name "counter" reads like any local tally. I'll rename it to frameCounter on GameConfig rather than add an accessor or wrapper, because every use is a direct static access. The meaning stays the same: the 10000 wrap and the modulus checks are untouched.

The rename touches every reader: GameCanvas, EndingScreen's blinking icon, HudOverlay's prompt wave, the menu wobble and hint blink, and the two MagicEffect sites. I'll probably also fix the comment that names it. A compile is the main check, along with a look for any stray reference to the old field. Spear and projectile timing should stay exactly as before.